The game class carries a lot of casts that do nothing: casts of literal array indices, casts to float of values that are already float, casts to double before passing to Math.cos and Math.sin, comparisons of floats against double literals, and casts to float of int drawing coordinates. One drawing method also declares an unused local copy of the loading flag that shadows the class field. All this clutters reading and produces IDE warnings. I want the code cleaned up so it reads plainly and compiles without these warnings, with no change at all to gameplay, scoring, particles or what is drawn.

Across the class the arithmetic is written with many explicit conversions. The three wheel points around (240, 365) are computed by casting the degree-times-D2R product to double before Math.cos and Math.sin. The knife tip is read through indices written as (int)(20). The explosion setup casts the result of bb_random.g_Rnd2 to float and compares float array elements with double literals such as 1.0d and 2.0d. The score, best-score and hit-result digit splits wrap Math.floor in a float cast before casting to int, and the digit and knife images are drawn at (float) tt_X_Score, (float) tt_X_Best and (float) tt_X_Noj. In the loading-screen method there is also a local int m_Flag_Load copied from c_Game_Knife2.m_Flag_Load, right before the splash image is drawn.

None of these conversions change a value. Java widens the argument of Math.cos and Math.sin to double on its own, so the explicit double cast adds nothing whether D2R is float or double. The literal 20 is already an int. Elsewhere in the same loop g_Rnd2 is subtracted from a float and stored in a float array with no cast, and t_R takes the result of g_Abs2 directly, so both probably return float already; I still want the compiler to confirm that. Comparing a float against 1.0f instead of 1.0d is the same test, because 1.0 and 2.0 are exact in both types. The int drawing coordinates widen to the float parameter implicitly.

The floor expressions deserve a closer look. The divisions inside are integer divisions, so the value reaching Math.floor is already a whole number. Casting the double result to int directly gives the same digit as going through float first, because integers in the score range are exact in float. So I drop only the outer float cast and keep the inner one, which keeps each change local. Rewriting the digit split with plain integer division and modulo is tempting, but it would touch more lines than a warning cleanup should. The same reasoning covers i_cifra5, where i_ost is assigned to an int without a cast, so it is probably an int already.

The m_Flag_Load local is a different case. It shadows the static field of the same name. I believe nothing later in that method needs a copy taken at that point, so any later reference would read the field instead. Before removing the local I need to check that the method does not assign the field between that line and any later read; if it does, the local and the field would differ and the removal would change behaviour.

I am not touching the comments that describe existing quirks, such as the tip point being truncated to int only at m_P_Poly, or the 227 check that uses m_R_Noj_V rather than t_R. Those behaviours stay exactly as they are, and this work is not about them.

A test should pin down that nothing moves. The digit images chosen and their x positions for scores such as 0, 9, 10, 12345 and 99999 must match before and after, for the score, best score and hit result alike. The three wheel points must match for a few angles. The explosion particles must stay within the same ranges: NC at most 1, X speed below 2 replaced by a value in 2..15, Y speed below 2 replaced by a value in -15..-2. Finally, the loading screen must still draw as before.